In the live search results, when loading a later page fails, the next load-more skips that page. The page is never requested again and its results are lost from the list. A failed page should be retried the next time the user loads more.

requestSearch(page) sends the keyword and page to the server. On error, hnErr only shows a toast. mPage has probably already been advanced before the request goes out, on the assumption that it will succeed. So after a failure, the next load-more asks for mPage + 1, and the failed page is silently skipped. The simplest fix is to roll mPage back to page - 1 inside hnErr. To do that, page has to be final so the anonymous callback can capture it.

I roll back only when page > 1, because a failed first page or refresh already restarts from page 1. I also roll back only when page == mPage. If a refresh or a newer request has changed mPage in the meantime, a late error must not overwrite that newer value. Before relying on this, I should check that load-more really increments mPage before calling requestSearch. A test should make page 2 fail, then trigger load-more and assert that page 2 is requested again. A second case should show that an error arriving after a refresh leaves mPage unchanged.